There is no way to change a cross-tab's style in one undoable step. The wanted style covers its display settings, whether each summary's label is shown, the direction its summaries are laid out in, and whether its cells have margins. The change has to start from the cross-tab's current settings and leave the live grid's settings untouched until it is applied, so that undo and redo still work.

CrossTabSettings has only the implicit no-argument constructor, with its many boolean and int fields set through individual setters. A style-change command needs a settings object it can own. That object should start as a faithful copy of the grid's current layout info, then have only the client's style values (for now showSummaryLabels) applied to it, and finally be handed to grid.setSettings. If the command mutated the grid's own instance, the "before" state would be lost and the "hide labels, so run applyStyleBefore first" check would compare the object with itself. Cloning through Object.clone would be fragile, so I'd rather write an explicit copy constructor that calls super(other) for the GraphStyle part and copies every field. Adding that constructor removes the implicit default one, so I also need to declare an empty public constructor to keep existing `new CrossTabSettings()` callers compiling.

The main risk is missing a field. The copy has to cover all of them: the grand-total and label flags, suppression, nested and repeating, rowGap, unsetIndex, the top-level flags, banded and merged labels, extendLastLabel, and the indents and offset. It also relies on GraphStyle having a matching copy constructor, which still needs a look. A test should check that every field, including the inherited ones, comes through the copy, and that changing the copy leaves the original unchanged.